The object factory initializer has small Kotlin style problems. It casts the tracker fetched from the container to a type it already has, and it ends a return with a semicolon. Both add noise and trigger compiler or lint warnings. The initializer should read as clean, idiomatic Kotlin.

In `initialize`, `ObjectFactoryInitializer` looks up the tracker with `container.get(AnalyticsTracker::class.java)` and then casts the result `as AnalyticsTracker`. The getter is keyed by the class, so it probably already returns that type. In that case the cast does nothing and Kotlin flags it as redundant. `isCacheable` ends `return true` with a Java-style semicolon. Neither line changes behaviour. The same cleanup is going through related classes, where literal keys are being replaced with named constants and variables are being renamed.

I'll drop the cast and the semicolon. I'm not changing anything else. The `tracker` local is still never used after it is assigned. Removing it could skip a lookup that might have side effects, so that needs its own look rather than being folded into this tidy-up. I need to confirm that `get` is typed so the inferred type stays `AnalyticsTracker`. No new test is needed. Existing tests should still show `isCacheable` returning true and `initialize` running without error.